The explorer window always lists a folder's contents as plain rows with small icons, whatever the user would prefer. There is no way to switch to a thumbnail view where items that have a preview show a large image. The shell title also never names the folder being viewed. With several windows or folders in use, that makes it hard to tell where you are. I want a user-selectable choice between rows and thumbnails, with large icons for items that have thumbnails. The window title should show the current folder.

Right now ExplorerWindow builds its rows by asking FolderChildren for children with a hard-coded ViewMode.LIST. Each row goes to addRow, which always calls IconFactory.iconForNode with false, so every row gets the small icon. The shell title is never touched when a folder is shown. getActiveView returns the window itself. The new Edit menu code reaches the active view through WindowView.active(), so that probably needs an adapter object rather than the bare window. I'll return a new WindowView wrapping this, and I still need to check what else calls getActiveView and casts the result.

The view choice belongs to the shell, not to one window. The main menu gets a check item that flips it and refreshes the active viewer. So I'm keeping it as a static ViewMode on ExplorerWindow, defaulting to LIST. The refresh path passes it to getChildren instead of the constant. That lets FolderChildren hand back ThumbItem entries in thumbnail mode. addRow takes a boolean for the large icon. I'll set it only when the entry is a ThumbItem that reports hasThumbnail. Entries without a preview keep the small icon, so a mixed folder doesn't show blank large slots. Button entries still become banners and the other entries are still cast to FileListEntry, so this probably relies on getChildren returning only those two kinds in THUMB mode as well.

After tree.show I'll set the shell text to the "MainWindow.title" message plus " - " and root.getTitle(). It runs on every refresh, so navigation updates it too.

A test should pin down three things. Toggling the mode and refreshing gives large icons only for items with thumbnails. LIST mode still gives small icons everywhere. The title tracks the root's title after navigating.